This view binding class and its siblings import ViewBinding, ViewBindings, NonNull and Nullable from bare packages such as viewbinding, annotation, g, w4, e or t4. These packages are not the AndroidX ones. The imports should resolve to the real AndroidX types so the bindings compile and match what other code expects.

The binding class currently imports ViewBinding and ViewBindings from a package named just viewbinding, and NonNull and Nullable from one named just annotation. Elsewhere the same types come from packages called g, w4, e and t4, whose purpose is unclear. The class implements ViewBinding and annotates its fields, so it depends on those packages. The AndroidX types live under androidx.viewbinding and androidx.annotation. With the bare packages, the class is probably either failing to compile or implementing a different interface from the one callers expect.

I am rewriting the four imports to the AndroidX packages, in place and in the same order. That keeps the change to imports only and leaves the class body alone. The other imports, including res.ResourceIds and the widget imports, stay as they are. The same correction is needed across every binding class that uses these stray packages. I still need to check that nothing else in the project depends on the stray packages. A test is a clean build plus inflating one of these bindings and checking that it is an androidx ViewBinding.